The points (integral) screen reached from the wallet piles up web pages. Open the rules page from the title bar, come back, and the records container holds a second records page on top of the first. A recreation, such as after a rotation, adds another one. It can also bring back a page that has lost its url. The screen should always show exactly one records page that still shows the sign-in result, however often it is left, returned to or recreated.

In the wallet test, the integral screen is reached through AppHost.next, which only hands back the started activity. That gives me no control over its lifecycle. IntegralActivity builds a fresh BaseWebViewFragment in onStart and adds it to webContainer, so each return from the rules screen stacks another web page. After a recreation the fragment manager also restores the old fragment. Because BaseWebViewFragment keeps its url only in a field set by its constructor, the restored one has no url and has no no-arg constructor to be rebuilt through.

The activity's transaction.add becomes replace, so each onStart swaps out whatever sits in the container, including a fragment the framework restored. BaseWebViewFragment stores the url in its arguments and gains an empty constructor. onCreateView reads the url back from getArguments, so a restored fragment still loads its page. I prefer this to guarding with isAdded or findFragmentById. Replace covers both the restart case and the recreation case with one rule. CourseListActivity has the same add-on-create pattern and gets the same replace, with a test in CreateGameTest.

The test builds IntegralActivity through Robolectric.buildActivity with the intent the wallet started, keeping the ActivityController. After the rules page opens, it drives pause, stop, restart, start and resume and expects one web view in the integral screen. It then recreates and checks that the new activity has one web view whose page still contains 签到成功. That last check pins down that the url survives the restore.